The screen accessor class and its methods have vague names: Screens, showResults, getErrorText, show, getErrorItem. These make it hard to tell which alert or form a worker thread shows. I want the names to say what each screen element is, so that outcome handling in threads like the horoscope request can be read.

HoroscopeThread reads the response and stores the decrypted token in HoroscopeController.currentText. It then calls Screens.getSearchScreen().showResults(). On failure it sets the decoded message on getContactScreen().getErrorText() and calls show() with that text and getSearchScreen().getErrorItem(). The names say "text" and "item" and hide that these are an error alert and the compatibility form that the user returns to. The rename is project-wide: Screens becomes ScreenRegistry, the result method becomes showHarmonyResult, and the alert calls become getErrorAlert and showAlert. The target is compatibilityForm().

I rename the methods on the accessors rather than adding wrapper helpers in each thread. Wrappers would leave the vague originals in place. Every thread that imports Screens has to switch in the same step or the build breaks: JoinRequestThread, ModerationThread, SetImageThread, UnjoinThread, and probably others. Behavior should stay identical. A test should confirm that a failed request still shows the error alert with the decoded message and returns to the compatibility form. It should also confirm that success still shows the harmony result.